The contact-picker screen's code uses names that say the wrong thing, which makes the tab logic hard to follow and easy to break. The adapter behind the third (students) tab is called `secondStudentAdapter`. The two tab-styling helpers, `setClick` and `setClicks`, differ by one letter and suggest click handling, yet they only set a tab's look. A local `Intent` variable is named `getIntent`, like the Activity method. Please give these clear names that match what they are. The screen's behaviour must stay exactly the same.

Right now the activity keeps a `SelectStudentByClassAdapter` in a field named `secondStudentAdapter`. It is only created in `updateThirdList` and attached to `add_thirdList`. It is only touched for the third tab: cleared in `thirdButtonEvent` when switching to it from another tab, read for `selectedData` when `selectIndex == 2`, and used by `setSelectAll` when `selectIndex == 2`. So "second" is just wrong, and anyone reading the second-tab code looks for it in the wrong place. The adapter for the second tab is really `commAdapter`. The tab styling has the same kind of trap. `setClicks` applies `button_tap_s` with black text to the active tab, and `setClick` applies `button_tap` with white text to the inactive ones. The names hide which is which and suggest listener wiring that isn't there.

In `initData` the local `Intent` is named `getIntent`. Java allows a local to share a name with a method, so `getIntent.getIntExtra(...)` and `getIntent().getExtras()` sit next to each other and mean the same object by different routes. That reads like a typo. The same name is carried into `initStudent(Intent getIntent)`.

My plan is plain renames. The field becomes `studentAdapter`, the helpers become `styleActiveTab` and `styleInactiveTab`, and the local and parameter become `intent`. The code suggests another option: fold the two helpers into one method that takes a boolean for active or inactive. I'm not doing that. Call sites like `styleInactiveTab(add_firstButton); styleActiveTab(add_secondButton);` read clearly without a bare `true` or `false`. Keeping two methods also keeps this a rename with no change in logic. I'm also leaving the `getIntent().getExtras()` call for `messageType` as it is. It already calls the method, and changing it would not help the naming problem.

Edge cases are few, but I'll check them. Renaming the local does not change what `getIntent()` with parentheses resolves to, because method calls never bound to the local. Every use of the old local has to switch to `intent`, in `initData` and in the three `getSerializableExtra("selectList")` casts in `initStudent`. All three renamed members are private. A layout `android:onClick` hook needs a public method taking a `View`, so these helpers can't be hooked up that way. Still, I'll search the project for the old names in case something else refers to them by string. The null checks on the adapter in `thirdButtonEvent` and the `selectedData` path stay as they are. So does the unguarded `setSelectAll` call on the third tab. I'm only renaming, not changing those paths.

Nothing beyond this class should need to change. Every reference to the adapter field must move together: creation, `setSelectList`, `setAdapter`, the `getGroupCount` loop, `setSelectNone`, `getStudentItems` and `setSelectAll`. The same goes for all nine styling calls across `firstButtonEvent`, `secondButtonEvent` and `thirdButtonEvent`. If any one is missed the class won't compile, which is a useful check in itself. The Javadoc on each helper already says "active" or "inactive", so the new names simply match it.

For verification, the behaviour should be identical, so a test should confirm that. Opening the screen with `selectIndex` 0, 1 and 2 should give the matching tab the `button_tap_s` background with black text, the other two `button_tap` with white text, and the right `add_iv` drawable. On the third tab, select-all followed by confirm should still return the adapter's student items under `selectedData`. Switching tabs should still clear the third tab's selection. Passing `sendType` and `selectIndex` extras should still be read as before.